On the profile's Interests screen, a category picked during a visit is kept on the back end, but tapping that same category again in the same visit does not take it off. The screen only reads the user's interests once, when it opens, so it never learns about the pick it just made. Users expect a second tap to remove the interest straight away, without leaving and coming back. The Robolectric interests test should cover the round trip.

Today `InterestsViewModel.handleScreenLoaded` takes `retrieveInterests().first()` and writes that single snapshot into `uiStateFlow`. The snapshot is taken before the user picks anything, so the list the screen holds never changes. After a pick is kept through the content-service client, the screen still treats the category as unpicked. A second tap therefore probably goes down the select path again instead of the remove path, and the interest is never taken off. I want `collect` instead of `first()`. Then every new emission from `retrieveInterests` updates `interests`, and the screen follows the kept state. I assume the flow behind it, probably fed by `ContentFavouritesRepository.favourites`, emits again after a save. I still need to check that. Collecting in `handleScreenLoaded` means that suspend call no longer returns. I need to make sure it runs in its own launched coroutine and does not hold up other event handling. The now-unused `first` import can go.

The test already checks that picking keeps `cat-sleep`. I'll extend it so that, in the same visit, it waits until `ContentFavouritesRepository` (fetched through Koin's `get`) has a non-empty `favourites` list. Without that wait, the second tap could race ahead of the app knowing about the pick. It then taps the first clickable node below the title again and waits for the back end's `content-service/interests` items to be empty. The class doc should also say that a second tap takes the interest off.